Feature handlers that take no data, such as the safe browsing initialiser and the shutdown handler, expect and return a custom empty marker instead of Kotlin's Unit. Kotlin callers pass and expect Unit, so these handlers should accept and return Unit.INSTANCE consistently.

Right now SafeBrowsingInitHandler.invoke casts its input to VoidResult before calling start, and it hands back VoidResult.INSTANCE. If a Kotlin caller passes Unit.INSTANCE, which it probably does for a no-argument action, that cast throws ClassCastException and the store is never reached. A caller that checks for Unit would also not recognise the value it gets back. The same mismatch runs through the sibling handlers and lambdas. Some return VoidResult, some NoValue, and some an unclearly named nco.isCompatVectorFromResourcesEnabled field. I am moving all of them to kotlin.Unit rather than adding conversions at each call site, so that one shared value flows through everywhere.

In this file I will import kotlin.Unit, change the cast and the start parameter to Unit, and set the result to Unit.INSTANCE on both branches. The parity bookkeeping and the even-parity branch that throws stay as they are. The rest of the project still needs a check for any remaining use of VoidResult or NoValue. A test should confirm two things: invoking with Unit.INSTANCE reaches the store's start call and returns Unit.INSTANCE, and a non-Unit input still fails at the cast before the store is touched.